The supplier import dialog calls the shared Util helpers under names that differ from the ones the other import dialogs (clients, bulk purchases, bulk invoices) use for the same jobs: cleaning a RUT, splitting a comma-separated list of column letters, and computing a RUT check digit. Each dialog has grown its own vocabulary for identical operations, which makes the helper class hard to maintain. The supplier import should use the single shared set of helper names with no change in behaviour: the same RUTs accepted, rejected and completed as before.

Today the supplier import normalizes each RUT with Util.limpiarRut before validating it, both when it builds the proveedor records and in seleccionarValidas and seleccionarInvalidas. It also uses that helper when it lists bad RUTs through Validador.esRutValido. It splits the user's column letters with Util.separar and appends the check digit with Util.digitoVerificador. The sibling dialogs use other names for the same three jobs, such as normalizeRut, split, checkDigit and rutCheckDigit. Util is being reorganized, so all of them are converging on one set: cleanRut, getPartesString and calcDV. I am doing the same here and not keeping per-dialog aliases in Util. Aliases would just preserve the drift this work is meant to remove.

The point is a pure rename, so the rules around the calls must not move. An empty RUT is still accepted and only a non-empty one has to pass Validador.esRut. The comment says seleccionarValidas and seleccionarInvalidas must match the record-building rule, so all three call sites switch together. The check-digit action still skips empty cells and writes "rut-DV" into both tablaDatos and datos. The column-letter action still resolves every letter before clearing any cell. I still need to confirm that cleanRut, getPartesString and calcDV behave exactly like the old helpers. That matters most for cleanRut's handling of dots, hyphens, spaces and case, and for getPartesString's treatment of empty parts and surrounding spaces.

A test should pin down that a formatted RUT such as one with dots and a hyphen cleans to the same string as before and validates the same way. It should also check that an empty RUT still passes and that appending the check digit to a bare number gives the same "number-DV" result. Splitting "A,B" into column letters should also give the same parts.